In DataContext, the code that loads a single entity from a cursor closes the cursor only when everything succeeds. If reading the count or calling loadEntity throws, the cursor stays open and leaks. The cursor should always be closed, whether loading succeeds, finds no rows, or fails.

Right now the code runs the query and checks cursor.getCount(). If the count is zero it sets dataObject to null. Otherwise it moves to the first row and calls dataObject.loadEntity(cursor). The call to cursor.close() comes after all of this in straight-line code. If getCount, moveToFirst or loadEntity throws, the exception skips close, and the cursor and its database resources stay open until something else cleans them up. loadEntity is the likely source, since it reads columns and may hit a type mismatch or a missing column.

I'll put the count check and the load inside a try and move close into a finally, keeping the same null-for-empty behaviour. Try-with-resources would also work if Cursor is Closeable on the target API level, but a plain finally works on any level. A test should make loadEntity throw and check that the cursor gets closed. It should also confirm that an empty result still returns null and closes the cursor.